The player service keeps the danmaku repost loop in fields with generic names, `handler` and `runnable`. In a class this large, those names say nothing about what they schedule. This makes it easy to misuse them, or to confuse them with other callbacks, when someone later touches the teardown or the loop-start code. The loop's handler and task should have names that make their danmaku-loop purpose obvious, and the behaviour should stay exactly the same.

The service has a `Handler` and a `Runnable` that resend `danmuTempList` to `mDanmuMgr`. The task reschedules itself every `mStep * 500` ms while looping is on, and otherwise removes its own callbacks. The method that sets the list cancels any earlier chain before it posts a new one, and only posts when the list is non-empty. The destroy path cancels the loop before it calls `mDanmuMgr.destroy()` and nulls the manager. All of this refers to the bare names `handler` and `runnable`. In a file of roughly two thousand lines those names give no hint that they belong to the danmaku feature. A future reader could easily reuse `handler` for something unrelated, or miss that the teardown call is specifically stopping the repost loop.

I am renaming them to `danmuHandler` and `danmuLoopRunnable` and keeping the same types and initialisers. I considered pulling the loop into its own helper class. That is a bigger move than the problem calls for, so I am not doing it. The rename touches every reference: the teardown cancel, the self-reschedule, the stop branch inside `run()`, and the cancel-then-post in the list setter. The fields are package-visible, so other classes in the package could refer to them. No other file changes alongside this one, but that still needs a quick search to confirm.

Behaviour should not change. Only one chain runs at a time, an empty list schedules nothing, and teardown cancels before it destroys the manager. Any test should check exactly that: set a list with looping on, observe it reposted after the expected delay, then destroy and see no further posts.